Turning off the push-sound switch in Settings does not reliably silence notifications. Notification display and the push-token registrations each read their own differently named flag on the application object, so the user's choice probably never reaches them. Notifications should respect the switch, and the sound value sent to the push server should match it.

In NotificationHelper, three places decide whether a notification plays a sound: two builder paths and one path that sets notification.sound directly. All three mute when HipuApplication.getInstance().neverSound is set, when useSound is false, or when the hour is 23 or from 0 to 6. The Settings switch, however, writes pushSoundMuted and saves it under "mute_push_sound". The bind APIs read soundOff and muteSound. So the same setting has at least four names, and probably only the Settings one ever changes. I will make one field the single source of truth, named after the stored preference, and have every reader use it. Keeping several names in sync would just recreate the problem.

The quiet-hours window and the per-message useSound check stay exactly as they are. Only the global flag changes, in all three branches. The Settings fragment, PushTokenBindApi and BindXiaomiPushTokenApi must all point at the same field. Because the wider cleanup renames other application fields, any remaining references to the old names still need a look so the build stays consistent. A test should cover three things. With the switch off at midday, a built notification has no sound. With the switch on at midday, it uses the default sound. The bind request sends sound=0 when muted and sound=1 otherwise.